DEVS View sometimes starts the viewer in the project folder before DEVSview.exe and GLUT32.dll have finished copying there, so the launch can fail or run without its library. The files should be fully in place before the viewer starts, even when the folders' paths contain spaces.

Right now DEVSViewAction builds one cp -u command string, with each path wrapped in escaped quotes, and hands it to Runtime.exec without waiting. exec returns as soon as the process is spawned, so the cmd /c start line that follows can run before the copy is done. There is a second problem: the single-string form of exec splits on whitespace and does not honour quotes. A path with spaces therefore reaches cp as broken pieces with literal quote characters in them.

I'll pass the command as a String array of cp, -u, the two source files and projectPath, and call waitFor on the result. Each path then reaches cp as one argument with no quoting, and the start runs only after cp has exited. The println of unixCMD stays as a log of the command. The modeller and SimService launches are getting the same array form with File.pathSeparator. A test should run DEVS View on a project holding a .log file, then check that GLUT32.dll is in the project folder and that the viewer's report appears. It should also check that a project with no log copies nothing.